The status screen keeps its pagination state in fields named `firstPage`, `pageCount` and `totalPages`, and none of those names match what they hold. The reply's `total_rec` lands in `firstPage`, its `page` (the page size) in `pageCount`, and its `limit` (the offset of the page's first quote) in `totalPages`. Anyone reading the scroll check or the quote numbering has to decode this by hand. The fields should be named for what they mean, and the response handler should read plainly, without throwaway local aliases. Loading, pagination and numbering must behave exactly as they do now.

The response listener parses the reply and pulls out `status` and `message` into locals called `string` and `string2`. If the item list is non-empty it removes the trailing loading placeholder, and it does this before checking the status, so the placeholder goes on both success and error. On success it stops the refresh spinner, hides `loaderLayout`, stores `total_rec`, `page` and `limit` into `firstPage`, `pageCount` and `totalPages`, and appends `QuoteParser.parseQuotes(str, pageCount, totalPages)` to the items. On error it hides the loader and toasts the message. In both cases it then notifies the adapter. The code also copies `this.activity` into locals named `statusViewActivity2`, `statusViewActivity3` and so on, and does the same with the layout. That adds noise and nothing else.

The real problem is the naming. The existing comment has to warn the reader that the fields are "stored as named", which admits the names are wrong. I'm renaming the fields to `totalRecords`, `pageSize` and `pageOffset`, which match the actual meanings the comments already spell out. I considered keeping the names and documenting them better, but the same values are compared in the pagination listener, and a check like `firstPage > pageCount * page` reads as nonsense however it is documented. I'm also renaming the locals to `status` and `message` and dropping the aliases in favour of direct `this.activity` access.

The declaration in `StatusViewActivity` has to change to match, along with the pagination listener's condition `totalRecords > pageSize * page`. The `parseQuotes` parameters become `pageSize` and `offset`. Since the numbering uses `offset + i + 1`, swapping the argument order by mistake would change the visible numbers, so I keep the order exactly as it is. The tag screen has the same kind of mislabelled pair (`pageOffset` and `filterIndex` holding `total` and `pp`), so it is worth renaming there too. Its old `pageOffset` must not be confused with the status screen's field. Any other references to the old names still need a search.

No behaviour should change. The placeholder is still removed before the status check, parse failures still skip `notifyDataSetChanged`, and `Integer.parseInt` still requires integer text. A test should pin down three things. First, a reply with `total_rec`, `page` and `limit` populates the renamed fields. Second, quotes are numbered from `limit + 1`. Third, another page is requested only while `totalRecords` strictly exceeds `pageSize * page`.